The video-to-GIF and frame-extraction paths in SwitchTask parse their start and duration text through a project helper, NumberParser.toFloatOrNull. The same kind of parsing is being moved onto the Kotlin standard library across the codebase, for example in the ConversionSettings validation. These two paths should parse the same way the validator does. If they do not, a value the validator accepts could be read differently when the task actually runs.

In SwitchTask, the video-to-GIF branch and case 30 (frame extraction) read getStartSeconds() and durationSeconds through NumberParser.toFloatOrNull. When either returns null, they fall back to 0.0, and they widen the float to double for VideoToGif. Elsewhere, ConversionSettings now validates those same fields with kotlin.text.StringsKt.toFloatOrNull. If SwitchTask keeps the private helper, the validator and the runtime parse could drift apart. I would rather have one parser behind both, so a value that passes validation parses to the same number here.

The call I need is kotlin.text.StringsKt.toFloatOrNull, and I will write it fully qualified. This file already imports a different text.StringsKt, and importing the Kotlin one would clash with it. Once the three call sites change, the NumberParser import is unused and can go. Nothing else changes: the null-to-0.0 fallback, the float-to-double widening and the other arguments stay as they are. Probably no other code in this file uses NumberParser, but I should check before I delete the import.

A test should pin down these inputs for start and duration. "1.5" should give 1.5 and "abc" should give 0.0, as the comments say. Empty text should also give 0.0, which matters because the validator lets blank values through.